The ServiceInformationTest only checks that an SIMonitoringEvent reports its source. It builds one with all-zero ids and equal start and end times, so a getter that returns a swapped or wrong field would go unnoticed. The test should prove each value given to the constructor comes back out.

Right now the test constructs an SIMonitoringEvent with type 1, zeros for every id, and `now` for both times, then only runs EventSources.assertReported on it. With all-zero ids, a constructor that stores the network ID in the bouquet field, or a getter that returns the wrong id, would still pass. The same goes for start and end time, because they are the same object.

I'll use distinct values: type 8, ids 1 through 5, and an end time a minute after `now`. Then I'll assert each getter, getSIInformationType through getServiceID, plus getStartTime and getEndTime. I'll check the times with assertSame, because the event probably keeps the given Date objects rather than copying them. If it turns out to copy them defensively, that check would need to become assertEquals. The source check stays in place. The sibling ApplicationEnvironmentTest is getting the same treatment for its events.